The credit-card matcher's names are misleading or unclear. Its constructor parameters are called strFieldName/strFieldValue even though they hold the profile value and the form value, and the loop variable is an unclear "cardit". Rename them so readers understand the matching code, with no change in behaviour.

POPMatchingCreditcard passes its two constructor arguments straight to the POPMatching base class. The base then matches against mStrFormValue in getValueMatched. Naming the first argument strFieldName suggests a field label, but it is really the profile-side value. So I'll name the pair strProfileValue and strFormValue. That lines up with the sibling matchers, which I'm updating the same way; for example, POPMatchingCountry currently calls it strFormName. Inside getGenericMatchedValue, "cardit" holds one entry of the "Names" array. Calling it cardEntry makes clear that it carries a "Name" and a "Variants" list.

This is a pure rename. The JSON keys, the equalsIgnoreCase comparisons, the return of the canonical card name and the loop order all stay the same, so matching results cannot change. Callers pass arguments by position, so they need no edits. No new test is needed beyond the existing ones. If I add a check, it should confirm that a card name or one of its variants in any letter case still resolves to the canonical name.